The roaming countries screen no longer builds against the rest of the app. It imports types from packages that no longer resolve, such as the countries, lambdas and tabs packages. It also calls RecyclerView, adapter and divider methods through single-letter names that are unclear and are not the public API.

Other classes in the roaming package need to read this fragment's fields directly. They also need to trigger the toggle refresh and tab selection without an instance method call.

The screen should compile, link against the current types, and behave exactly as it does today.

Right now RoamingCountriesFragment imports CountriesScreenState and OfferingSelectionObserver from a bare countries package. It takes StaticFactories from lambdas and ProviderTab from tabs. Those probably do not resolve anymore, since the real types sit under app.roaming.countries, app.finance.api and app.tabs. The view setup also calls g on RecyclerView to add decorations, and assigns a field a on the divider decoration. The tab selection code calls e on the adapter and e0 on the list. Those names are unclear, and what they actually mean is addItemDecoration, setDrawable, notifyItemChanged and scrollToPosition.

For the imports, I'll point each one at the type that exists and, apart from StaticFactories, keep the old simple name with an import alias. That way the body keeps reading CountriesScreenState, OfferingSelectionObserver, RoamingEventObserver and ProviderTab, and I don't have to touch every use. Renaming every use would mean a wider edit for no change in behaviour. The one subtle spot is the observers. RoamingEventObserver the class now backs the OfferingSelectionObserver alias, and the RoamingEventObserver name becomes an alias for RoamingLoadingObserver. I need to confirm each use site actually wants the type its alias now points at.

The extra spacing lazy moves from StaticFactories.spacingFactory to ScreenProvider.getConfig. GroupAdapter is switching to the same provider for its shared spacing, so both lists draw from one source. Its value is still cast to SpacingDecoration, so I should check that getConfig really yields one. The tab code reads adapter.items today; it should read adapter.providers. I still need to look at ProviderAdapter to be sure that property exists and holds the tab items.

The fragment's collaborators, like CountryClickCallback and CountriesScreenFactory, probably reach into it from Java. So binding, the item, selectedIndex and providerAdapter get @JvmField, which exposes them as plain fields. offeringItem becomes currentItem, probably to match the name those callers use; I have to check there is no other reference to the old name. A property rename is easy to miss. For the same callers, the companion gets two static wrappers. One forwards to updateToggle and the other to the tab selection method, so code holding only a fragment reference can call them statically.

The behaviour must stay as it is, and the edge cases live in the existing guards. Decorations are added only when itemDecorationCount is 0. recyclerGroup gets spacing, and recyclerItems gets the extra spacing plus the sticky header as a pair. The divider is added even when the context or drawable is null, with just no custom drawable set. During selection, an index with no tab makes safeGetOrNull return null, so nothing is deselected or notified. A scroll failure is caught. The toggle shows unchecked when the item or its toggle is null. Swapping in the public method names must not disturb any of that.

A test should recreate the view and confirm each list still has a single set of decorations. It should select a new tab and check that the old tab's selected flag clears and the new one's sets, with both positions notified. An out-of-range selectedIndex, such as 3 with two tabs, should leave the old block skipped without throwing. With currentItem null, the switch should be unchecked. It should also call the two static entry points on a fragment and check that they match calling the instance methods.